Today the model is built one source file at a time in a single pass, so a type used before its declaration goes unresolved. That covers a field typed by a member class declared below it, or two files that refer to each other. The test helper should be able to read several sources together so that such references resolve and can be tested.

Right now the test helper Models.read takes one name and one source. It writes them to a file in a fresh temp directory and hands that file to Regenerate.read, which parses it and runs JavaASTVisitorEntityMethod once. Resolution therefore only sees classes that are already registered. Regenerate.read is becoming a two-pass reader: a declaration pass over all the files, then an entity pass over each, taking varargs files and returning a List<JavaFile>. The helper has to follow suit. I want it to take alternating names and sources, write all of them into one temp folder, and return the whole list in the order they were given.

Keeping separate one-file and many-file helpers would double the API. Instead, the existing callers in CodeVisitorTest and JavaASTVisitorEntityMethodTest just call get(0). An odd trailing argument is silently dropped because I use length / 2. The test should pin down three things: a member class used before its declaration, two files referring to each other with the user file first, and that the first returned file holds only its own class defs.